The hospitalization-bill lookup fragments pass bare string codes ("2" through "5") to the activity's query call, and the hospitalization-number-only fragment has a validation helper named verificationInput. That helper returns true when input is missing, which is the opposite of what the same-named helper does in the sibling fragments. Readers cannot tell which lookup mode a code selects, and the inverted check is easy to misread. The query types should be named, and this check should say what it tests.

Today FindBillByHospitalizationNoFragment trims the hospitalization number and calls verificationInput, which returns TextUtils.isEmpty of it. A true result shows the verification dialog and returns. Otherwise it calls activity.query with the literal "3" and the number in the fourth position. Its own comment already warns that the check runs in reverse to the other fragments. That is the real hazard: the siblings guard with !verificationInput(...), so anyone copying one pattern onto the other would flip the logic. I am renaming the helper to isInputEmpty rather than inverting it to match the siblings. Renaming keeps the boolean, the call site and behavior exactly as they are, and then the name itself carries the meaning, so I can drop the warning comment. I am also folding newInstance into a direct return, since it sets no arguments.

For the query type, I am replacing "3" with a named constant from CommonConstantDef. The sibling fragments get the same treatment for "2", "4" and "5" and for the "1" from_type check, and their serialNo fields are renamed to mobile and identityCard. I need to confirm that API_VALUE_GET_INPATIENT_LIST_WITH_HOS_NUM resolves to "3" and that each sibling's constant keeps its old value. Otherwise the server would get a different mode. A test should pin two things: empty or whitespace-only input shows the dialog and skips the query, and non-empty input calls query with type "3" and the trimmed number in the fourth argument.